The shared click listener that adapters use to forward row actions (delete, open details and similar) has the opaque name ClickDispatcher5. The name says nothing about what the class does, so readers of every adapter that uses it have to dig into it to understand a click handler. It should carry a descriptive name, and every call site should keep working exactly as it does now.

ClickDispatcher5 is a View.OnClickListener with two constructors. One takes (adapter, position, item, type) and stores the adapter in `first` and the item in `second`. The other takes (position, type, adapter, item) and puts the adapter in `second`. The type value decides which field is read as which, and a mismatch throws ClassCastException. In TeamMemberAdapter, both deleteBtn and btn_delete_team_member use the second form with type 6. The edit button uses a lambda that calls listener.onAction(i, 1, member) directly. I am renaming the class to AdapterRowClickDispatcher, because it dispatches row clicks back through an adapter.

This is a pure rename. I leave the argument order, the field layout and the type codes as they are. Reordering constructors at the same time would be riskier, since the type/constructor pairing is already fragile. Every user has to move with it: TeamMemberAdapter, InvoiceListAdapter, IncentiveAdapter, DocumentAdapter and EventAdapter. The class file moves as well. A project-wide search for ClickDispatcher5 should come back empty afterwards, including in comments. A test should check that clicking delete in TeamMemberAdapter still calls onAction with the row position, type 6 and the member.